The view-binding classes in the course module, and similar ones in the live module, look up their views through custom holders such as CourseResources and LiveResources. They should use the module's standard generated R class instead. Then ids come from the same source as the layouts, and the bindings stay in line with how Android resources are normally referenced.

EasyCourseLiveView_ViewBinding resolves tv_live_title, mv_live_module and rl_live_module through CourseResources.Id. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. Sibling bindings refer to the holder inconsistently: some use CourseResources.Id and others CourseResources.id. That alone suggests the holder is an awkward indirection. I will point these bindings at the course module's generated R, via com.sollevia.course.R and R.id.*. I will not fix the casing inside CourseResources. R is what the layouts are compiled against, so ids can't drift.

The same swap has to happen in every binding in the course module, and in the live module with com.sollevia.live.R. I'll also grep for any other remaining uses of the resource holders before deciding whether they can go. Each field still uses findRequiredViewAsType with the same view types, so behaviour only changes if R.id values differ from what the holder returned. A test should inflate the relevant layouts and bind them, to check that every required view resolves to the expected type without throwing. That includes rl_live_module resolving to an EasyCourseLiveView.